The update dialogs switch between each other by passing hand-typed fragment name strings to `Update.changeDialogFragment`. These names are repeated across the net-error, force-notice and Wi-Fi-notice dialogs. A single typo would silently break navigation. Every dialog should refer to these targets through one shared, compile-checked definition, so the names stay consistent and can be changed in one place.

In the net-error dialog's retry handler, the code checks connectivity. On Wi-Fi it calls `changeDialogFragment("CYMGUpdateDownloadDialogFragment")` and marks Wi-Fi as connected. On mobile data it goes to the same download fragment if the user is willing to download without Wi-Fi. Otherwise it goes to `"CYMGUpdateWifiNoticeDialogFragment"` and marks Wi-Fi as not connected. The force-notice and Wi-Fi-notice dialogs repeat these literals and add the net-error and force-notice names. Nothing keeps them in sync with whatever `Update` uses to look fragments up.

I'll use the nested `DialogFragmentTag` in `com.ixraro.mgp.sdk.update.http.Constants`. Here that means `UPDATE_DOWNLOAD` and `UPDATE_WIFI_NOTICE`. The force-notice and Wi-Fi-notice dialogs will use `UPDATE_NETERROR_NOTICE` and `UPDATE_FORCE_NOTICE`. Keeping them as strings rather than moving to an enum leaves the `changeDialogFragment` signature alone.

The branching and the `setWifiConnected` calls stay exactly as they are. Only the argument source changes. The constants still need a check that their values equal the old literals, or `Update`'s lookup may miss. A test should drive each retry branch and assert which tag reaches `changeDialogFragment`.